The factory and getter for the first screen of each media editor page are called "platform helper" (createPlatformHelper, getPlatformHelper). That screen is really an installer options screen, and the name hides what it is. Rename the hook, getter and field consistently across all editor pages so the code reads truthfully.

Right now AbstractPlatformPage and InstallerMediaTypeEditor each keep a field named platformHelper. They fill it in initComponents by calling the overridable createPlatformHelper, and pages read it back through getPlatformHelper as the first entry of their screen arrays. Every override returns some kind of options screen: MediaOptionsScreen here, IntegrityOptionsScreen, MacInstallDirScreen, UnixGuiInstallerApplicationHandler, or the Linux screen in PackageMediaHandler. So I'm renaming the field, getter and factory to installerOptionsScreen in both bases and in every override and call site, WindowsArchiveHandler included. The Javadoc and most inline comments that say "platform helper" get updated too.

There is one collision. PackageMediaHandler already has its own createInstallerOptionsScreen that returns LinuxInstallerOptionsScreen, and its createPlatformHelper override just delegates to it. Once the base hook takes that name, the Linux method has to become createLinuxInstallerOptionsScreen. Otherwise it would be overriding itself recursively. Any subclass that overrides the old Linux name probably needs the same rename, and I still need to check for those. Behavior stays the same. Each page's screen array should still begin with the same screen type, and the getter should still return null before initialize() runs.